The save-area offset accessor class is cluttered with casts that do nothing. Every getter wraps the `Comm` read in a cast to the type the read already returns. The `XirSave` magic constant likewise casts a long literal to long. These casts produce compiler and IDE "redundant cast" warnings. They also make the accessor lines harder to scan and suggest conversions that don't happen. I want these redundant casts gone so the code reads cleanly and the warnings stop. Every accessor must return exactly the same values as today, with the same offsets, index handling and signatures.

Each single-value getter in `XirSaveOffsets` returns `comm.getByte`, `comm.getInt` or `comm.getLong` at a fixed offset constant. Each one casts the result to the method's declared return type: `(byte)` for the byte getters, `(int)` for `gettotalSize`, `getxirSaveVersion` and `getnestSavePtr`, and `(long)` for the long ones. The indexed byte getters such as `getg`, `getwindows` and `getmemAddrDecode` do the same with `(byte)`. `getxirSaveMagic` does too, though it scales `ind` by `XIR_SAVE_MAGIC_OFFSET_INCR`. The buffer overloads call `comm.getBytes` directly and have no cast. In `XirSave`, `XIR_SAVE_MAGIC` is declared as `(long)` applied to a literal that already carries the `L` suffix.

These casts are redundant. The `Comm` read methods probably return exactly `byte`, `int` and `long`, so the casts are identity conversions. At worst `getInt` or `getLong` return something narrower, and the cast is a widening the compiler would apply anyway on return. `getByte` has to return `byte` already, or removing the cast would not compile against a `byte` return type. The warnings and the visual noise are the whole problem. No value is being converted anywhere.

The fix is to delete the cast and keep the call, offset expression and spacing as they are. I considered going further and realigning or reformatting these one-liners, since the whitespace inside the calls is irregular. I am keeping that out of this change. That way each edited line differs from the old one only by the missing cast, which keeps review easy. I am also not touching the magic literal's value, only the cast in front of it.

Some things here look like they could be "improved" while I'm in the file. The doc comments note that `getg` and the other indexed getters add a raw byte `ind` to the base without scaling by the `_INCR` stride. They also note that the buffer overloads pass `ind` to `getBytes` together with the field length instead of adding it to the offset. Whether any of that is right is a separate question that needs its own look with the callers. It does not belong in a cast cleanup, so every offset expression stays exactly as it is. I also need to confirm that removing a cast never changes overload resolution or signedness. No cast is being removed from an argument, only from return expressions and the magic constant's initializer, so sign extension on `byte` results is unaffected.

Beyond these two files, nothing else should need to change. No signature, constant value or visibility is altered. Subclasses like `XirSave` and any external callers compile the same way. A project-wide search for other redundant casts on `Comm` reads might be worthwhile later, but I'm limiting scope to these.

A test should pin down that behaviour is identical. With a stub `Comm` that returns known values at each offset, every getter should return those values unchanged. That includes a negative byte such as all-ones coming back as -1, and a long with the top bit set staying negative. The indexed getters should still read at base plus the raw `ind`, and `getxirSaveMagic` at base plus `ind` times its increment. The buffer overloads should still forward the same offset, index and length to `getBytes`. The magic constant should still compare equal to the same 64-bit value.